The shared helpers in the common library have been renamed: the JSON parsing singleton and the string-resource lookup now go by new names. The update ("what's new") fragment still uses the old ones, so it falls out of step with the rest of the code. It should parse the build info and show its title and default message exactly as before. Code that hosts the fragment also needs a simple way to ask whether the update screen is currently on screen, so it can decide whether to show or dismiss it.

Right now, when the fragment has non-empty data, it parses that data into a BuildInfoDto through JsonHelper.getInstance().fromJson, using a TypeToken. It builds the title with AppHelper.getString and the format "%s %s" plus buildInfo.getCurrentVersion(). It falls back to AppHelper.getString for the default update message when getUpdateArticle() is empty. Elsewhere the codebase now uses JsonParser (GsonRequest imports it) and AppHelper.getString2 (ApiErrorHandler, ConfigManager and GsonRequest call it). So I switch this fragment to JsonParser.getInstance().fromJson and getString2. The call shapes stay the same, and so should the parsing, the title format, the fallback logic and the SDK-based Html.fromHtml branch. I still need to check that getString2 returns the same text for these resource keys, and that no other caller of the old names remains.

For the visibility question, I add a public isShowing() that returns isAdded() && !isRemoving(). I don't want isVisible(): it depends on the view being attached and not hidden, so it is false in windows where the fragment is committed but not yet laid out. isAdded() alone stays true while a removal is in progress. A caller checking it then would think the screen is still up and might skip re-showing it. Excluding the removing state covers that gap.

Tests should pin down three states for isShowing(): false before the fragment is added, true once the add transaction has run, and false as soon as removal begins. They should also check that valid JSON data still produces a BuildInfoDto whose version appears in the title, and that empty or missing data leaves buildInfo null without error.